Many screens still cast the result of findViewById to the target view type, for example the Wi-Fi status and signal rows on the lock network info screen. These casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In the network info activity, once selDoorLockInfoBylockId returns a non-null lockObj, the code looks up ciStatus and ciRSSI with findViewById and casts each result to CommonItem. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Since the variables are declared as CommonItem, the inferred type is the same and the compiled code should be unchanged. A wrong view type would still fail with ClassCastException at the same point, because the checked cast is inserted implicitly.

I drop the explicit casts instead of moving these lookups to view binding. That is a larger change, and the other screens doing the same cleanup (KeyAddFragment, LockUserFragment, the add-user activities) also keep plain findViewById. I need to check that the compile SDK is high enough for the generic signature. No new test is needed. The build compiling, and the Wi-Fi name, status and RSSI rows filling in as before, is enough.